The game code calls the engine through short, unclear names such as `g_2.b.getDeltaTime()`, `g_2.d.a(...)` and `h_2`. This makes the main loop, the screen setup and the tests hard to read and maintain. It should use the engine's standard, readable API names instead, with no change in behaviour.

Right now `MainGame.render()` passes `g_2.b.getDeltaTime()` to `screen.render`, and it imports `ApplicationListener` and `g_2` from the `d.a.a` package. Other classes use the same cryptic handles. `g_2.b` serves for graphics width, height and FPS (`b()`), `g_2.d` for the input processor (`a(...)` sets it, `a()` gets it), and `g_2.a.a` for logging. In the rest of the code, `h_2`/`j_2` stand for a sprite batch and a texture region, and `c_2.a` is used for the overlap check. Nobody can tell what these do without tracing them.

I will switch every caller to the standard libGDX names: `Gdx.graphics`, `Gdx.input`, `Gdx.app`, `SpriteBatch`, `TextureRegion`, `Rectangle` and `Intersector.overlaps`. I will not add local wrapper aliases. In this file that means importing `com.badlogic.gdx.ApplicationListener` and `Gdx` and calling `Gdx.graphics.getDeltaTime()`. The tests also have to change. `Game.Batch` has to override `draw`, and `world.renderer.sprite` becomes `batch`, so the renderer field rename still needs checking. LaunchTest should still pass its frames-per-second check of more than 55 and its check that the ground block moves.